In the chat screen, when the list is scrolled, a message row from an author without an avatar can show the avatar of whoever used that row before. This happens for both staff and guest rows. The row should show no avatar, so messages are never shown with another person's picture.

In MessagesAdapter, both the agent and guest view holders call Avatar.create only when item.author.avatarPath is non-null and non-empty. Otherwise they leave ivMessageAgentIcon or ivMessageGuestIcon untouched, and the comment even says so. RecyclerView reuses rows, so a row that held Ben's avatar and is later bound to Ana, who has no avatar, keeps showing Ben's image. There is a second risk too. A Picasso load started for the earlier author may still be in flight and could land after the rebind. So in the else branch I need to cancel the pending request on the ImageView with Picasso.get().cancelRequest and then set the drawable to null. Only clearing the drawable would lose the race against a late load. I'm assuming Avatar.create loads through Picasso, and I should confirm that.

A test should put many avatarless replies above newer ones from an author with an avatar. It should scroll up so that rows get recycled, and check that every row for the avatarless author has a null drawable. The check that waits for messages to be loaded should compare against the adapter item count, not a fixed child count.